In the book room screen, the pull-to-refresh or load-more spinner can stay spinning forever after a request comes back in some cases. A failed page also gets skipped on the next load-more. Refreshing should always settle, and a failed page should be retried.

In the success handler of BookRoomActivity, finishRefresh and finishLoadMore are only called inside one branch, next to where bookList is filled. Any result that skips that branch leaves refreshLayout stuck in its refreshing state. I want both calls to run at the end of the handler, just before notifyDataSetChanged, whatever the data was. I'll leave disPgsLoading where it is. In the failure handler the layout already finishes. But currentpage has already moved forward, so the next load-more asks for the page after the one that failed. I'll step currentpage back when it is above 1, so the next load-more asks for the failed page again and page 1 never drops below 1.

The existing error-path test already checks the error placeholder. I'll extend it to pull the refresh layout after the failure and wait until its state returns to RefreshState.None. That pins down that the layout still settles after a failed request.